On Android 13 and later, the VPN service lookup does not ask the package manager for the same information as on older releases, where the int flag 128 is passed. It should request equivalent data on every API level so the results stay consistent.

Today the lookup in ContextSignal queries services for the "android.net.VpnService" intent. Below API 33 it passes the int flag 128, which is PackageManager.GET_META_DATA. From API 33 it passes CryptoSpecFactory.defaultResolveFlags() instead. Judging by the name, that helper probably builds a generic or empty ResolveInfoFlags value rather than one carrying the meta-data bit. If so, newer devices return ResolveInfo entries without service meta-data, so the collected list can differ by OS version for the same installed apps.

Rather than change defaultResolveFlags, which other callers may rely on, I'll add a dedicated helper, metaDataResolveFlags(), that wraps 128 in the API 33 flags type. Then I'll switch only this call site to it. The SDK_INT branch has to stay, because the flags-object overload does not exist before 33. I still need to check whether other queries using defaultResolveFlags have a pre-33 branch passing 128 and need the same fix. A test should pin down that the helper's value equals GET_META_DATA.